When a user signs in, or creates a learning material and is sent to home, the screens they came through stay on the back stack. After sign-in, pressing back from home can return them to sign-in or to the walkthrough before it. These navigations are meant to start home fresh and drop everything before it, but they don't. Home, signup and the menu should all replace the whole task when opened this way. The app should then exit on back, not go back to stale screens.

HomeNavigator's openStart, openSignup and openMenu each assign Intent.FLAG_ACTIVITY_CLEAR_TASK as the only flag on the intent. openWithFlag does the same when clearTask is true. Because this is assignment, it also throws away whatever flags the intent factory set on the restart, signup or drawer intents. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So today these calls just push the activity on top of the existing stack, which is why sign-in and the walkthrough stay reachable with back.

The fix is to assign NEW_TASK or CLEAR_TASK in all four places. I could use "or-assign" so the factory's own flags are kept and only these two are added. But the existing comment says the replacing is on purpose, so I'll keep plain assignment and just fix the pair. I'll update the comment on openStart to say CLEAR_TASK needs NEW_TASK. In openWithFlag, clearTask being false still leaves the intent with no flags. createStartIntent and createMenuIntent build intents that other code probably starts, and their flags probably need a look too. openLogin goes through a different path, so I'll leave it alone.

Tests should start from real user flows and pin the flags. Signing in successfully, and tapping create on the original-material form, should each produce a started intent where both NEW_TASK and CLEAR_TASK are set. The check should mask with the pair, so other flags the intent carries don't break it.